The remote screen screen and the other mirroring screens are full of raw numbers and string literals. These cover protocol command bytes, received event types, quality indices, preference keys and intent extra names. It is hard to tell what 34, 92 or 0 mean. A key typed one way in one activity and another way elsewhere would silently break. I want every one of these values to have a single shared name that says what it is. The values themselves must not change, so the wire protocol, stored preferences and intents between screens keep working.

Right now RemoteScreenModelActivity reads the stored mobile quality with the literal key "mirror_quality_mobile" and a default of 1. It maps 0, 1 and 2 to the 480, 720 and 1080 labels. sendQuality turns those indices into the bytes 1, 2 and 3 under command byte 32. Starting same-screen sends byte 2 and starting a mirror sends 34. onMainReceiveEvent switches on event types 2, 1, 0 and 92. The "mirror_stop" and "mirror_mode" extras are bare strings. The player screens, RemoteScreenH264TextureActivity and ImagePreviewActivity, repeat the same "mirror_mode" string with a default of (byte) 1. SocketService also has its own bare bytes such as 0xAA, 0xAB and 0x04.

The cause is that nothing ties these numbers together. Byte 2 is a command we send and also an event type we receive. Byte 1 is both a quality level and a failure event. The reader has to work out from context which meaning applies. I'll move every value into the shared Constants class. Preference keys, intent extra names and quality indices go under Constants.KEY. Protocol bytes go under Constants.HEX, for example SAME_SCREEN_ENTER, MIRROR_START, MIRROR_START_FAIL, MIRROR_START_SUCCESS, EXIT_FROM_PC, the ASYNC_QUALITY_* levels and POSTIL_MODE_WINDOW. I'll do the same in the player activities and SocketService so each value is defined in one place. Renaming the dialog callback parameter from i to which is a small readability change in the same spirit.

An alternative the code hints at is an enum for the quality levels. That doesn't fit well. The index goes straight into SharedPreferences through SPUtil.putInt and comes straight from the AlertDialog item position, and the protocol wants raw bytes. Plain static final constants keep the stored ints and the sent bytes exactly as they are, with no conversion layer. They can also still be used as switch case labels.

The switch labels set the main constraints. Every constant used in a case must be a compile-time constant. The HEX ones must be of type byte, or fit in byte, so they compile against event.getType(). The POSTIL_MODE_WINDOW type matters more. It is passed to putExtra for "mirror_mode", and the receivers read it with getByteExtra. If the constant were an int, putExtra would store an int and the player would quietly fall back to its default. So it must be declared as a byte. All string values must be identical to the old literals, or users lose their saved quality on upgrade. That covers the PC and mobile quality keys and the "mirror_stop" and "mirror_mode" extras. The stop extra's constant is spelled MiRROR_STOP, which is unclear, but what matters is that its value is still "mirror_stop". I still need to check that whatever screen puts that extra uses the same constant. The command byte 32 passed to parseSendRawData stays a literal for now.

Numeric values must match exactly. MIRROR_QUALITY_480, 720 and 1080 must be 0, 1 and 2, with 720 as the default. The quality bytes must be 1, 2 and 3. SAME_SCREEN_ENTER must be 2, MIRROR_START 34, MIRROR_START_FAIL 1, MIRROR_START_SUCCESS 0 and EXIT_FROM_PC 92. In the player, TOUCH_COORDINATE_TO_PC must equal 0xFE, which ImagePreviewActivity previously wrote as -2. TOUCH_STATE_MOVE must be 2, with ACK_NONE 0 and ACK_NEED 1.

A test should pin down these constant values against the old literals. It should also cover the "mirror_mode" extra round trip as a byte: it survives putExtra and getByteExtra and yields 1, not the fallback default. It should check that a preference saved under the old key string is still read back. Finally, sendQuality should produce the same command bytes for each of the three indices as before.